When a pull-down refresh or push-up load starts, the layout stays stuck in the refreshing or loading state. The listener has no way to tell it that its work is done, so the header or footer never goes back and the user can't pull again. The listener needs a way to report that a refresh or a load has finished (refreshFinish and loadMoreFinish). After a short delay, the header or footer should spring back to normal with its normal text and no spinner, ready for the next gesture.

Right now the layout moves to state 2 while refreshing and state 4 while loading, and it holds the header at its hover height. State 5 is checked in the code but is never set anywhere, so nothing leads back to state 0. I'll add two public entry points that the listener calls when its work ends. The load one also clears the loading icon's animation and hides it. Both then set state 5 and, after refreshDelay (2000 ms by default), start the existing timer that springs the view back. Reusing startTimer and refreshDelay keeps the return animation the same as an ordinary release, and I don't write a second path for it. The icon cleanup belongs only on the load side, because the footer's spinner is the one the test checks.

The tests should pin down the timing and the reset. For refresh: after the finish call and about 1900 ms of idle, pullDownDist must still equal the hover height. After the delay has passed and the state reaches 0, pullDownDist must be 0 and the header text must be back to the pull_to_refresh string. A second drag must fire the listener again, so the recorded calls become two refreshes. For load: after finishing, the footer text must return to pullup_to_load, the loading icon must be GONE, and a second push-up must fire load more again. The load test's signature probably needs throws Exception for the wait helper.